Several local variables and fields across the app's views and the splash screen's loading code have terse or misleading names. Examples include a single-letter context field, generic "temp" and "value" names for styled attributes, singular names for arrays, and a setter parameter named after the inlet when it sets the outlet value. These names make the code harder to read and invite mistakes during later edits. The wanted outcome is descriptive, accurate names throughout, with behavior left exactly as it is.

In the splash activity, the inner LoadTask stores the context it receives in doInBackground's first parameter in a field called c. That field is then used to copy assets, build AppDatabase, and later, in onPostExecute, to construct the AdManager. The copyAssets helper lists the "ads" asset directory into an array named folder and each subdirectory into an array named list. Then it calls copyAssetFile for every pair. The names suggest one folder rather than many and say nothing about what list holds. The single-letter field also hides what it is across two methods.

I am renaming c to context, folder to folders and list to files. This is purely a rename. The loop bounds, the existence check on the path, and the cleanup with deleteRecursively after an IOException stay as they are. In copyAssets, the method parameter is already called context. The task's field gets the same name, but it lives in a different scope and is always accessed as this.context, so there is no shadowing problem. I'm keeping the while loops rather than turning them into for-each loops, so that the edit stays a rename and behavior is visibly unchanged.

The same cleanup applies elsewhere. The TypedArray variables named temp in the custom views become attributes, and the input type value becomes inputType. The outlet setter's parameter now describes the outlet rather than the inlet. No test needs new assertions. A build and a quick run confirming that the ads copy on first start and the database opens should suffice, plus checking that nothing else still refers to the old field names.